In the location picker dialog's confirm handler, the selected spinner indices are stored in variables named provinceCount, cityCount and countryCount. The names suggest a number of items, not a selected position. They should be renamed so readers don't misread the lookups.

In the dialog's onClick, the code reads the selected position from each of the three spinners (province, city, country). It then uses that position to index the shared provinces, cities and countries lists. The comment above already says these values index the lists. Calling them "Count" is misleading: someone could reasonably think they hold list sizes and start worrying about off-by-one errors when calling get. Renaming them to provincePosition, cityPosition and countryPosition matches getSelectedItemPosition and the comment. I'm not inlining the calls into get, because separate named locals keep each step readable and make debugging easier.

This is a pure rename of locals inside one handler. The Province, City and Country variables and the pointType branch that follows stay as they are, so behavior doesn't change. Nothing outside the method refers to these locals, so no other edits are needed. A test would only need to confirm that confirming the dialog still picks the same three items as before.